The schedule detail notification toggle relies on classes named ScheduleRequest2 and ReloadAction2. The names say nothing about what they do, so the click handler is hard to read. It should read clearly as "send the push-notification setting for this schedule, then refresh the detail view", and behave exactly as before.

Today ScheduleDetailClickListener launches a request through RequestFactory. It passes ScheduleRequest2(scheduleId, enabled) as the API call, AppDbLoader(presenter, scheduleId) on success, and ReloadAction2(presenter) on completion. The trailing "2" suffixes hide intent. Anyone reading the toggle has to open each class to learn that one sets push notifications for a schedule and the other only refreshes the presenter's view. I prefer descriptive classes to inlining lambdas, because callers elsewhere probably share them. So I'm bringing in SchedulePushNotificationRequest, which calls setSchedulePushNotification with the schedule id and a PushNotification body, and ScheduleDetailRefreshAction, which calls owner.view.refresh().

The constructor arguments and the order of callbacks stay the same, including the comment that the state before the switch is passed. The renaming also touches other call sites, such as the enquete saver's completion loader. I still need to check that no leftover references to the old names remain. A test should pin down that toggling still sends the same enabled flag for the same schedule id and refreshes the view on completion.